On the "Forms and documents" screen, reached from the side menu, each document row in a category's list comes up blank. The row binding stores the document, but nothing writes the document's name into the row, so users cannot tell which form they are tapping. Each row should show its document's name, such as "HSA Claim Form" under "Claim Forms". That lets a user pick the right document and open it. Expired documents should stay hidden as they are now.

Today the item binding for view_formsdocs_item stores its variables, formsDocuments and fileFormat, and then does nothing with them. Its executeBindings only clears mDirtyFlags under the lock. It maps a single view, the root LinearLayout at index 0. So the name text in the row is never set, and the row shows nothing. The adapter already calls setFormsDocuments and then asks for pending bindings, so the data reaches the binding. The binding just never turns that data into text.

I intend to do what the layout binding should have done from the start. I will map two views instead of one. The TextView at bindings[1] gets kept as mboundView1, and its tag is cleared like the root's. In executeBindings I will copy the dirty flags inside the lock before resetting them. When any bit in 0x6 is set, I read mFormsDocuments and pass its getDocumentName() to TextViewBindingAdapter.setText. I prefer this to setting the text by hand in the adapter's onBindViewHolder, because the binding is where the layout's expressions belong and the adapter already routes the data through it. A null document must not crash, so the expression falls back to null text. Since mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first bind writes the text even before any setter marks a flag.

The adapter also needs attention. It should use the real RecyclerView.Adapter methods and executePendingBindings so the bindings actually run. Its click listener should start the download itself when a network is available and the document id is not null. A test should sign in, open "Forms and documents" from the drawer, and wait for "HSA Claim Form" to appear. It should check that the category and document names show and that "2019 Enrollment Guide" does not. Tapping a row should open a PDF view intent whose bytes match the seeded file.